Account, certificate and seal handling is moving into a shared umplus library, so this app's activity base class, account DAO and account/cert models should come from that library. Otherwise the app and the library keep duplicate, drifting copies and the new fragments cannot interoperate with this file.

This file currently imports DaoActivity, AccountDao, Account and Cert from the app's own com.alderel.gsyct packages. The new fragments and the UniTrustFunc class already use com.alderel.umplus.dao and com.alderel.umplus.model for AccountDao, Account and Cert. If this file keeps the gsyct versions, any Account or Cert it passes to or receives from library code is a different type and will not compile. Since the simple class names are unchanged, I only need to switch these four imports to the umplus packages and can leave the code body alone. I keep CertDao on com.alderel.gsyct.dao for now. The fragments already use an umplus CertDao, so that remaining import is worth a second look.

I still need to check that the umplus DaoActivity, AccountDao, Account and Cert offer every method this file calls, with the same signatures. The local gsyct copies are probably unused after this and can likely be deleted. A build is the main test. Beyond that, login, loading the account list and loading the cert list should behave the same as before.